The mail operation executor has to work with the reworked action-queue DAO and the reworked MailAction lookup, which change alongside it. Queued actions must still map to the right mail action, and their execute status and retry count must still be saved for the right rows.

Today the executor resolves the action for a whole queued list from its first element through MailAction.fromType. An empty list throws there and is skipped by the inner catch. Status is written through actionQueueDao.updateExecuteStatus with the named arguments rowIdList, state and reExecuteCount. Since the call uses named arguments, renamed DAO parameters break this call site. So I switch to rowIds, executeStatus and retryCount. I keep the arguments named instead of going positional. The status id and the retry count are probably both integers, and positional arguments could silently swap them if the parameter order ever moves.

The lookup becomes MailAction.fromPriority, which is still fed actionType. That name is unclear for this input. I need to confirm it resolves the same values fromType did, or READ, UNREAD and the other branches would dispatch wrongly. The first-element rule and the empty-list path stay as they are. Tests should check that each stored action type reaches its expected branch. They should also check that a status update lands the row ids, status id and retry count in the matching columns.